ZIPIN.ExtractAll treats directory entries in an archive as failed writes, so an archive that lists folders never reports a clean extraction. When reading an entry's contents fails mid-read, the input stream is left open. Directory entries should count as successful, and the stream should always be closed.

In ExtractAll, each entry's file name and contents are fetched, and writesuccess becomes true only when contents is non-null and dir.WriteFile succeeds. A directory entry, whose name ends in "/" or sometimes "\\", has no data to write. So it either fails or gets handed to WriteFile as if it were a file. I'll check the entry name for a trailing slash or backslash first and mark it successful without writing anything. Creating the folder probably isn't needed, because writing the files beneath it likely handles paths, though that still needs a look.

In GetEntryContents, the read loop can throw IOException partway through. When it does, ins.close() is skipped and the stream leaks, even though the catch then reports the error. Wrapping the loop in try/finally closes the stream on both paths and leaves the existing catch alone. Tests should cover an archive with directory entries extracting successfully and a read failure still closing the stream.